There is no simple way today to take an independent copy of a local model. Callers who want to edit a model without touching the original cannot do so. They need a copy whose changes leave the source model unchanged, and which has a local tag of its own.

The utility class already wraps model loading and the model manager, but it offers no way to duplicate a LocalModel. ModelDbUtil.copy already produces a copy of a ModelDb: its features under a root of their own. So I don't need to write a deep copy here. I can reuse that, then pass the copy's root node to getModelManager().createLocalModel, which should give the new model its own local tag, so the two models stay separate.

This assumes localModel.getModel() is a ModelDb, because the cast is unguarded. Any other model type would throw ClassCastException. That probably needs a look at whether every LocalModel is DB-backed. No other code has to change. A test should check that editing a feature in the copy leaves the original unchanged, that the two have different local tags, and that the copy has the same features as the source.